The mod still depends on the external sollilib library for its registration helper and its tool helpers. It should instead use the equivalent helpers that now live inside the mod, under com.BrileTix.power_vanilla.AxL. When launched, the mod must still start and register all of its blocks and items. The armor materials and defense values must stay exactly as they are today.

This object builds the armor defense maps and the two armor materials through reg, which is a com.BrileTix.sollilib.Registers. It reaches them with reg.ArmorsItem.getMapArmor and reg.ArmorsItem.regArmorMaterial. The Registers type in power_vanilla.AxL exposes the armor helper as a lowercase armorsItem property, so these call sites have to follow the new name. I considered keeping sollilib as a dependency next to the new helpers. That would leave two Registers types, and PowerVanillaReg's lateinit reg could only ever hold one of them, so I move every file over at once. That covers PowerVanillaReg, the block and item files, PowerVanilla itself, and the item classes that import Tools.

The arguments stay exactly the same. Titanium keeps defense 3, 8, 6, 3, durability 50, enchantability 15, toughness 4.0 and knockback resistance 0.1. Creative keeps all zeros with 67 and 67. The old getTab(...).addItemsList(listItems) call on the root tab has no direct counterpart, so it probably becomes regIdTab, then regTab, then addComponentsInTab, and I still need to check that the tab gets every item. A test should launch the mod and check for the "=== Modification Activation ===" log line. It should also check that the power_vanilla item and block counts match what PVIds declares, and that every registered block has its BlockItem.